DVTDocumentUtils has built up many near-identical wrappers that all forward to the same few scanning routines in DVTDocumentUtilsCommon. A character search alone has half a dozen names, bracket matching has two, and getCharAt actually finds the next non-whitespace code character rather than the character at an offset. Callers such as the Verilog parameter-hint helpers pick names more or less at random. That makes the API hard to read and easy to misuse. I want every caller to use one clear name per operation, with no change in behaviour.

The parameter-hint helpers in VlogParameterHintsUtilsCommon go through two of these aliases. They call findMatchEnd to get the end of the bracket pair that starts at nameEndOffset or parameterStart, and they call getCharAt to decide whether the next code character is '(' or '#', or whether an identifier character sits just before a '('. The name getCharAt suggests a plain lookup at an offset, but the helper really skips whitespace and looks only in code. That is the meaning the comment near the '(' check relies on when it talks about "an identifier char before the '('". Right now a reader has to open the wrapper to learn this.

My plan is to point each call at the routine the alias already forwards to. findMatchEnd becomes getMatchEnd, and getCharAt becomes findNextNonWhitespaceChar. The offset, partitioning string and boolean arguments stay as they are, so the behaviour should be the same. Keeping the aliases as deprecated forwarders would leave the same confusion in place, so I'd rather delete them and fix every caller in one go. The quick fixes move from findChar, findCharacter and findCharOffset to scanForChar, and from findMatchingBracket to getMatchEnd. The unused imports and the class comment that described the alias layer also go. The compiler will flag any caller I miss, and I still need to check the files I haven't touched yet.

For tests, the parameter-hint offsets should stay the same. Cases worth covering are a call with whitespace between the name and '(', a '#(' parameter list, a matchEnd below 0 that gives -1, and the outward scan through nested brackets.